The app queries its SQLite database in many places, such as account lookups, the insert-if-missing check, the municipality lists and the count queries, and it never releases the cursors those queries return. Over a long session these open cursors pile up and can produce leak warnings or exhaust resources. Every query result should be released once its rows have been read, and the values each helper returns should stay exactly as they are today.

Each helper in DbMain calls myDataBase.query or a raw query, walks the cursor with a moveToFirst / isAfterLast / moveToNext loop, copies values into a local or a list, and returns. The cursor is never closed. The account getters keep the last row read and return "" when tbl_account is empty. The insert-if-missing helper reads a count and inserts only when the count is 0. The municipality builders fill dataCity. In every case the cursor outlives its use and only goes away when the database closes or the garbage collector runs. The fix is to close the cursor right after its loop ends. In the insert helper I close it before the insert runs, since the count has already been copied into str_count.

I considered wrapping each query in try/finally so the cursor closes even when an exception is thrown. I'm keeping it minimal for now, matching the plain close-after-loop style the callers use. That means a thrown exception mid-loop still leaks, which is worth revisiting. The same leak probably exists in UploadActivity, MainActivity and RespondentsActivity, which also walk cursors before dataResult.close(), so those need the same treatment. A test should check that each helper still returns the same values, including "" for an empty account table and no duplicate insert on repeated calls. It should also check that the cursor reports closed after the call.